In the fragment that builds the category list from champion tags, the local names do not say what they hold. The map used to collect unique tags is called `meMap`, and the array built from it is called `title2`. A reader has to trace the loops to learn that these hold champion tags. I want these renamed to names that describe their contents, with the comments kept accurate. Behaviour must not change: the same categories, in the same order, with the same logging.

The code loops over `Cfg.champs` and puts each tag into a HashMap with the tag as both key and value, so duplicates collapse. It then turns the map's values into an array. For each entry it creates a `Kategori`, adds a `Lang` to `kate`, appends the `Kategori` to `Cfg.kategoris`, and logs it through `app.i`. The field name `meMap` and the local `title2` give no hint of any of this. The existing comments already explain the set-like use and the unspecified iteration order, but they refer to the old names.

I'll rename the field to `tagMap` and the array to `tags`, and update the comments to match. The map could be replaced with a real Set, or the tags sorted. That would change behaviour, though: sorting changes the category order. So it belongs in a separate piece of work, not in a rename. `meMap` is a package-private field, so before renaming it I still need to check that nothing else in the package reads it. The related cleanups in the other classes, such as `item1` becoming `itemAdapter` and the throwaway `itemN` locals going away, follow the same aim of clearer names.

Nothing functional moves. The order of categories still follows HashMap iteration, and the "all" category is still added first. A check only needs to confirm two things: the category list and `kate` contain the same unique tags as before, with no duplicates, and the build compiles with no leftover references to the old names.